When a video other than the first one is opened from the feed, the player screen binds the wrong page. The title, view count, progress bar and playback get attached to views from a different page in the swipe pager, or to the first page, instead of the page actually on screen. The selected video's page should always show and play that video, both on first open and after swiping, so the player matches what the user tapped.

Right now every page that `ThemeSliderAdapter.instantiateItem` inflates is appended to `viewArrayList`, and `initData(position)` treats that list as if it were indexed by pager position. It takes `viewArrayList.get(position)` when the list is longer than `position`, and falls back to `get(0)` otherwise. The list is in creation order, though, not position order. On a delayed `setCurrentItem(Utility.SelectedVideo)` the pager builds the selected page and its neighbours (offscreen limit is 1), so for a selected item deep in the list there are only a few entries and we land on `get(0)`. As the user swipes, entries keep piling up in whatever order the pager creates them, so the list index stops matching the position.

The list itself could be reworked into a position-keyed map. Simpler is to let the pager answer the question directly. Each page gets tagged with its position `i` when it is inflated, and `initData` calls `mViewPager.findViewWithTag(position)`. The tag is a boxed Integer and the lookup compares with equals, so the autoboxed position matches. It also only finds pages currently attached to the pager, which probably avoids picking up stale views the list still holds. I'll leave the append to `viewArrayList` in place for anything else that reads it, and update the comments that described the old lookup.

The edge case is a null result if the page isn't instantiated yet. The existing 100 ms delay before the first `initData` is meant to cover that. A test should open a video that is not at position 0 from the feed and check that the visible page's title and view fields belong to that video, then swipe and check again.